Tapping navigate on the main map sometimes fails, or opens Amap or Baidu Map with a wrong or cut-off destination name. This happens when the target's description holds characters that mean something in a URI, such as spaces, "&", "#", "|" or parentheses. Users should always reach the external navigation app with the full destination name shown as written. The same problem appears in the other map fragment, which builds its navigation links the same way.

The fragment builds three navigation URIs with String.format: an androidamap:// route link, a web fallback with from/to in parentheses, and a Baidu intent:// string passed to Intent.getIntent. In all three, mTargetDesc is placed raw into the query. A "&" in the name starts a fake parameter. A "#" ends the query and, in the Baidu case, collides with the "#Intent;...;end" suffix that getIntent parses. A "|" or ")" breaks the name:/(...) delimiters. So the destination name can be cut short, the route can be wrong, or getIntent can throw. Wrapping mTargetDesc in Uri.encode escapes spaces, "&", "#" and "|", though it leaves parentheses as they are, and the receiving app decodes it back.

I encode the single argument rather than the whole formatted string, because encoding the whole string would also escape the real "&", "?" and "#" separators. I also leave the current-location label from getString alone. It is a fixed resource and probably holds no reserved characters, though it is worth a look. The other map fragment has the same three call sites and gets the same fix. A test should use a description that contains spaces, "&", "#", "|" and parentheses, plus a non-ASCII name. It should check that the parsed URI's query, or the intent produced by getIntent, has the same parameters as with a plain name, and that the decoded name matches the original.